The healing-mode leave dialog no longer fits the current view binding and result type. Its layout's progress view is now exposed under a different name. Results arrive as a generic ApiResult that carries the HealingModeLeaveResponse type, so the dialog's untyped handling with a cast of `data` is out of step. The dialog should build against both again and behave as before: show the spinner while leaving, and hide it and dismiss on each handled outcome.

Right now `onLeaveResult` takes a raw `ApiResult` and reads the payload on `Success` with `result.data as HealingModeLeaveResponse`. It also shows and hides the spinner through `mBinding.progress`. The same kind of fix is being made in other fragments. Binding fields are renamed there too (for example `progress` becomes `progressBar`), and result handlers take a typed, non-null `ApiResult<T>`. So this dialog probably stops compiling on both counts.

I'll type the parameter as `ApiResult<HealingModeLeaveResponse>` and read `result.value`. That lets the compiler check the payload type and drops the `as` cast, which throws at runtime on a mismatch. I also rename every `progress` reference to `progressBar`: the `show()` before calling `kidInteractor.leaveHealingMode`, and the `setGone()` calls in the Success, Failure and ApiError branches.

Behaviour should stay the same. The analytics event still fires before the attached check. Late results are still ignored when the dialog is detached, removing, or has no context. The listener is still told only when `trackerInfo` is non-null. Failure still logs and toasts. ApiError still dismisses quietly. A result of any other type still leaves the spinner up.

I need to check that the observer feeding this handler now emits the typed result, and that `value` on `Success` is non-null. A test should confirm the following. Success with `trackerInfo` notifies the listener, hides the spinner and dismisses. Failure logs, hides the spinner and dismisses. ApiError dismisses without logging. None of these touch the view once the dialog is detached.